The view binders for our activities give their listener callbacks meaningless parameter names such as `p0` and `p1`. That makes the binding code harder to read and step through in a debugger. The parameters should be named the way the Android listener interfaces name them, for example `v` for a clicked view, in StatisticsActivity and the other binders. Behaviour must stay exactly the same.

In StatisticsActivity$$ViewBinder, every DebouncingOnClickListener (on rl2, rl3, iv_back and the view bound just before them) overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name says nothing about what the argument is. When stepping through a click, `p0` does not tell me it is the clicked view. I am renaming it to `v` in each override and in the forwarded call. `v` matches the View.OnClickListener convention and what FormActivity's binder already uses. The rename is local to each anonymous class, so it cannot clash with the outer `view` variable or the `target` captured by the listener. Field casts, lookup messages and the debouncing behaviour stay as they are.

For consistency, the other binders need the same treatment. VersionActivity, ResultActivity, CardSearchActivity and LoginActivity get the `v` rename. ResultActivity's onCheckedChanged takes `buttonView` and `isChecked`. FormActivity's numbered locals become `sexView` and `regionView`. No test is needed for behaviour, since nothing changes at runtime. Compiling the project and tapping a bound view to confirm `onClick` still fires once are enough.